The first boolean on our failure callbacks carries a different name in nearly every class: showDialog in presenters, isRetry or isName in activities. Readers cannot tell what the flag means or how views should handle it. It should carry one clear name everywhere.

Right now ProfilePresenter forwards clearAccountFail and updateUserInfoFail to ProfileActivity with a parameter called showDialog. The activity receives the same value as isRetry. MineActivity calls it isName. The flag is passed straight through, so the meaning is the same at every hop, but the names suggest three different things. I'm going to settle on isNetError, since the flag appears to mark a network failure rather than an instruction to show a dialog. I'll confirm that against where the request layer sets it.

This is a rename only. Each presenter other than FamousPresenter still hands the value unchanged to the view, so behaviour stays the same. The renames are only local parameter names in the overriding methods, so they don't break the contract with the callback interfaces. I'll rename the matching interface parameters too so the contracts read the same way. Every other presenter and view with these pass-throughs gets the same treatment. FamousPresenter ignores the flag and always passes true, and its comment needs the new name.